In the game-deal list adapter, the strike-through on the old price is set by OR-ing a bare number into the TextView's paint flags. A comment has to explain what that number means. The code should name the framework flag directly, so the intent is clear without that note and it can't quietly drift from the platform.

When DalveTraAdapter binds a deal, it sets the old price on tvOldPrice. It then calls setPaintFlags with the current flags OR'd with the literal 16, and a comment claims 16 is the strike-through flag. The behaviour is correct, because OR-ing keeps whatever flags the view already has. The magic number is the problem: readers have to trust the comment, and the comment even names the constant imprecisely. I want to use Paint.STRIKE_THRU_TEXT_FLAG from android.graphics, which means adding that import. Once the constant is named, the comment only needs to say that OR preserves the existing flags.

I'm keeping the OR rather than a plain assignment. Assigning would wipe out other flags such as anti-aliasing. Rebinding is harmless, since OR-ing the same bit again changes nothing. The constant's value is 16, so nothing changes at runtime. A test could bind a deal and check that tvOldPrice has the strike-through bit set and still has its earlier flags.